The report dialog no longer builds. Its code still uses the old view binding fields for the two report grids, the character counter, the close control, the submit control and the phone input, but those views now have different ids in the layout. The same kind of id mismatch affects several other screens that are being fixed alongside this one. The dialog should compile again and behave as before: both grids are populated, the counter updates while typing, the close control dismisses the dialog, and submitting still runs the existing validation.

Right now `ReportDialog` sets up `rvReportType` and `rvReportReason` as three-column grids with 10dp spacing. It toggles `tvCount` between GONE and VISIBLE based on `etContent`, showing "length/100" when there is text. `ivClose` dismisses the dialog, and `tvSubmit` reads both adapter selections before checking the number from `etPhone` and then the content. None of these fields exist on the generated binding any more, so the code fails to compile. The cause is the layout ids, not the logic. Each old field maps to one new one: the type grid is `list2`, the reason grid is `list`, the counter is `tvConfirm`, the close view is `viewBottom`, the submit view is `tvTitle`, and the phone field is `etReason`.

I'll change only the references and leave the behaviour alone. The adapters, decorations, span counts, text watcher and the order of validation all stay as they are. Renaming the layout ids back would also work, but the surrounding screens (the sign-in dialog and activities, the title bars using `titleText`/`backButton`) are being moved to the new binding names too, so following the layout keeps everything consistent. Several new names don't match their role, such as a counter called `tvConfirm`, a submit button called `tvTitle` and a phone field called `etReason`. Because of that, I need to check the layout file to confirm each id sits on the view I expect. A wrong guess here would still compile and would fail quietly at runtime, for example by attaching the submit handler to a plain label, or by reading the reason field as the phone number. `list2` must be the type grid and `list` the reason grid. If they were swapped, the two lists would appear in each other's place.

A test should open the dialog and check several things. Both grids should fill with their lists. The counter should be hidden when the content is empty and should read "n/100" once text is typed. Tapping the close view should dismiss the dialog. Tapping submit without a type and a reason selected should still show the type prompt.